Two bugs in the OpenProt message builders need fixing. GetInitMessage throws ArrayIndexOutOfBoundsException for device IDs longer than six characters, and for shorter IDs it sends trailing zero bytes after the CR. GetOCPMessage sometimes sends an amount one cent short, for example 0.29 goes out as 28 cents. Init messages should be exact for any ID length, and amounts should be correct to the cent.

GetInitMessage writes "B1D" plus the device ID and a CR into a fixed 10-byte array. That gives a ceiling of six ID characters. Past that it throws, and below it the unused bytes stay 0 and go out on the wire. The fix is to size the array as 4 + deviceId.length(), which is the existing length of 3 + deviceId.length() plus one byte for the CR. The buffer then holds exactly what is sent. I'm assuming the ID is plain ASCII, since its bytes come from US-ASCII encoding, so character count equals byte count.

GetOCPMessage does (int)(amount * 100). Binary doubles can land just under the intended integer, and the cast truncates toward zero, which drops a cent. Math.round fixes this by rounding to the nearest cent. Tests should check that 0.29 gives 29 cents, that a 7-character ID produces an 11-byte message ending in CR, and that a short ID has no trailing zeros.